Reading a stored item whose key was never set throws from JSON parsing instead of resolving, and the keyboard-visibility query never answers when the current activity is not a keyboard bridge. Both calls should always settle: an unset key gives an empty string, and no bridge gives false.

The getItem handler reads the value under "doric_" plus the key from LivePreference, using an empty default. It hands that text straight to the JSONObject constructor, which throws on empty input. So, as the comment notes, the default never becomes a result, and the JS side gets an error rather than a value. I check the stored text first. If it is null or empty, I resolve with an empty JavaValue and return before parsing. That matches what the method already gives for unrecognised stored types, so callers see one consistent "nothing here" result. Catching the parse exception would be broader and would hide corrupt entries, so I only cover the empty case.

The keyboard check resolves only when the current activity implements IKeyboardBridge. Otherwise the promise is left hanging. I add an else branch that resolves false. A null current activity falls into that branch too.

Tests should cover getItem on an unset key resolving to "", and a set String key still round-tripping. They should also cover the keyboard query with a non-bridge activity resolving to false.